In the district filter, streets picked right after pressing clear are lost. If I clear, pick a street in the district on show, then switch to another district, the earlier pick disappears. Switching back shows it unchecked, and confirm leaves it out. Only the selections made before the clear should be wiped. Anything picked after the clear should survive district switches and be confirmed, so the confirmed result matches what the user actually checked.

In AreaSelectPopupWindow, the clean handler's position 2 case resets the child adapters, empties selectMap and resultBeanList, and sets isClear. The clear of each district's and street's status is deferred to the next child click, which consumes isClear and resets the current parent's child and grandchild statuses. That next click comes after the user has already picked new streets in the shown district. So the deferred reset wipes those fresh picks and also unpicks the district itself. Doing the clear lazily is the cause.

I'll clear eagerly instead. Inside case 2, I walk mCurrentClickParentBean.getChildLists(), set every street's status to 0, and set each district's status to 1 only at mCurrentClickChildPosition, 0 elsewhere. Keeping the district on show picked matters, because new street taps in it are recorded against it. Both getChildLists() calls can be null, so the loops guard for that. Position 2 no longer needs isClear. Reset still sets it, so the field stays, and its comment and the clean handler's comment need updating to drop "clearing on parent 2". Whether anything else relies on isClear after a clean still needs a look.

The test should pick and switch districts, clean, then pick a street in the current district and switch away. It must assert that the other district's street from before the clean is unchecked, and that after returning the post-clear street is still checked. Confirm should then yield exactly the post-clear streets, S3 and then S2.